Layout analysis can't yet decide how page elements group into blocks. We need rules for when elements on one line merge, when a line joins an element beside it, when lines stack into a block, when a chain group takes in an element, and when two rows belong to the same block. We also need simple font ascent and descent measures. These rules should live in the shared element-rule class next to the existing overlap checks. That way every part of the block builder makes the same decisions and the thresholds are tested in one place rather than spread across callers.

Right now ElementRules ends with overlapsGroup, which just hands off to isOverlapping for an element and a ChainGroup. The class is a set of static geometric predicates. The block-joining code that will be built on top of it needs a richer vocabulary: whether two items are alike, whether they sit next to each other, whether they stack, and whether something belongs inside a group or composite. I want those questions answered in this class, not written inline wherever a join is attempted. Inline versions would drift apart in their thresholds, and then one pass would merge something another pass keeps separate.

I'll build the new rules from helpers the file probably already has: isNear, isAligned, getHorizontalDistance, getVerticalDistance, the two overlap-ratio functions and overlapsHorizontally. Most new rules stay a one-line composition of those. The code treats an element's getWidth as its "size", which for text means font size. That name is unclear, but I'll follow it consistently. The same size is the unit for adjacency: two elements count as side by side when the gap between them is no more than the larger one's size. Vertical stacking uses that bound for the vertical gap, and it also requires a horizontal overlap ratio strictly above 0.5. Joining on a line mirrors this with a vertical overlap ratio above 0.5 plus adjacency. A row merge needs similarity (same kind and near-equal size), alignment and adjacency. Equivalence adds near-equal box width and height on top of similarity.

A few boundaries matter. densityRatio divides box height by size, so I guard size equal to zero and return 0 instead of dividing by it. isSameBlock uses strict comparisons on left and right, so rows that only touch at an edge do not count as one block. canAbsorb requires the element to lie inside the group's left and right edges, with inclusive bounds, and also to pass the vertical-join test. The 0.5 thresholds are strict, so an overlap of exactly half is rejected. computeMetric and computeDescent only return the font's ascent and descent values. computeWeight returns the left element's level and ignores the right one. isPlainNode is true for anything that is not a CompositeElement.

I considered a scoring approach that ranks candidate joins by a combined distance. The existing code is built from boolean predicates, though, and the callers need yes/no decisions. Keeping each rule boolean and small makes the rules easy to read against each other and to test in isolation. computeScore just forwards to densityRatio. That leaves room to refine what "lines spanned" means later without touching callers.

Other code has to change with this. The block builder, row assembly and composite handling need to call these predicates in place of any ad hoc checks they make now. LayoutRow must expose getBounds returning a PdfRectangle2, ChainGroup and CompositeElement must be usable where a BaseIterator is expected, and BaseIterator must offer getKind and getLevel. I still need to confirm each of these and check the signatures of the helpers I'm composing.

Tests should pin the edges. Adjacency at a gap exactly equal to the larger size should pass, and just over it should fail. Overlap ratios at exactly 0.5 should fail for both join directions. Rows that touch edge to edge should not count as the same block. Containment in canAbsorb should hold when the edges coincide. densityRatio should return 0 for a zero size. isSimilar should fail on a different kind even when the sizes match. isPlainNode should tell composites from plain elements.